The class named SearchViewModel2 is not a view model. It extends BaseRepository and serves as the repository behind SearchViewModel, QTSearchResultViewModel and SpeechSearchResultViewModel. Its name makes it easy to confuse with the real SearchViewModel. It should be renamed to say that it is the search repository, and every place that refers to it should be updated.

Today ProgramSearchListener holds a SearchViewModel2 and, on success, writes the parsed ProgramDatas into it through the static SearchViewModel2.getSearchResults accessor. On error it writes null. SearchViewModel2 extends BaseRepository and owns the LiveData fields and the history DB. The view models use it as the type parameter for their repository and construct it in their constructors. The "2" suffix hides what the class does and sits next to an actual SearchViewModel. I am only renaming the class to SearchRepository and changing no behaviour. I could move to instance getters instead of the static accessors, but that would widen the change, so I keep the static getSearchResults, getPrograms and getChannelList and just retype their parameters.

The class stays in the app.viewmodel2 package. Every reference has to follow: the imports, the generic arguments, the constructors, QTChannelCallback's parameter, and this listener's field, constructor and calls. Some references are probably in files I am not touching here, so I still need to search the project for any leftover SearchViewModel2. A compiling build is the main check. A test should confirm that the listener still sets the parsed results on success and null on error.